The study repository is not usable as it stands. It cannot be supplied by dependency injection the way the neighbouring repository and data-source classes are meant to be. It also talks to its cache through setter calls that no longer match the cache's property-based contract. That cache contract has untyped list slots and a slot called "grammars" that really holds music recommendations. I want the repository to compile against the current cache and result-mapping helpers and to be injectable. Its caching behaviour must stay exactly as documented, so it can be exercised end to end against the backend stub in a Robolectric test.

Right now StudyRepositoryImpl is a plain class with a primary constructor taking the remote and local data sources, the user repository and the rest. Nothing marks it for injection, so the graph can't build it without a hand-written provider. Internally it still writes to the cache through setter-style calls: setExercises, setGrammars, setSituations, setGrammar, setLiveSituation, setListeningExercise and setLastId. StudyRepositoryCache declares these slots as Kotlin var properties, and from Kotlin code those setters aren't callable by that name. So the class is out of step with its cache. Every remote flow also goes through a `process()` extension before being wrapped in ErrorsProcessErrorsInlinedMapClosure.

The cache contract is being tightened alongside this. levels, exercises and situations become List<Level>, List<ListeningExercise> and List<LiveSituation> instead of List<*>. The slot that was called grammars is really music recommendations and becomes musicRecommendations: List<MusicRecommendation>. The repository has to follow. I'll switch to plain property assignment and use the new name. The comment in refreshCache should also say "music recommendations" rather than repeating "grammar". The result-mapping helper the repository should call is mapToResource, so every `.process()` in processMusic, sendLiveSituationResult, loadJourneyLevelsWithTests, markListeningExerciseCompleted, getCompletedTasks and the grammar load becomes `.mapToResource()`. I'm assuming it keeps the same mapping semantics as `process()`; that's worth a look before I rely on it.

For injection I'll annotate the existing constructor with @Inject rather than write a provider method. That matches what StudyRemoteDataSourceImpl and LifetimeOfferCampaign get. It keeps construction in one place and means the test can also call the constructor directly with real collaborators. Whether the class should be a singleton is a module-level decision I'm not changing here.

The cache semantics must not move. refreshCache clears exercises, musicRecommendations, situations and grammar inside synchronized(cache). It deliberately leaves liveSituation and listeningExercise alone, so those still come from the cache after a refresh. The level-change method behaves differently on a first call and on later ones. On a first call it only records lastId. Later, whenever the id differs, it clears six of the content slots. Under the outer check the inner `lastId == null` branch is dead, and I'm leaving that alone, because the comment already documents it. The grammar load only stores into cache.grammar on success, so a failed load retries on the next collection. The live-situation closure likewise moves to reading and assigning `repository.cache.liveSituation`.

Elsewhere, getExerciseContent on the remote side now returns a non-null Flow<ExerciseContentDto>. Callers in this module that guarded against a null emission probably want simplifying, but I'll check before touching them. StudyRepositoryCacheImpl.clear() has to null musicRecommendations instead of grammars, and any other reader of the old name or the untyped lists needs updating to compile.

The test should build the repository with the real Retrofit stack, the remote data source and the local cache implementations against SpeaklyBackend. It should then pin down these points:
- refreshCache empties exercises, musicRecommendations, situations and grammar but keeps liveSituation and listeningExercise.
- The first level-change call only sets lastId.
- A different levelId clears those six slots.
- A repeated id clears nothing.
- grammar is cached after a successful load and left null after a failure.
- A live situation cached under a different id is reloaded rather than served.
- The mapped flows emit the expected Resource states.